When a user sends a reply to a feedback ticket, the result of the send is applied to whatever comment is last in the list when the answer arrives. If another comment has been added by then, the wrong comment gets the result. Each reply's result should update that reply's own comment.

Today the reply request to sendReplyTicketRequest goes out first. Afterwards a new Comment is built with the text, the creation time and the pending files, and appended to the list so it shows as SENDING. Inside the callback's run, the code looks the comment up again with adapter.getItem(adapter.getCount() - 1). That only finds the right one if nothing else was added to the list in between. A second quick reply, or anything else that appends a comment, makes the result land on the wrong row and leaves the real one stuck.

My fix is to create the Comment before sending the request, as a final local, and have the callback capture it. The setup and the append after the request stay as they are. Because the comment is still appended after sending, it still shows SENDING before any answer. A test should send two replies before either answers and check that each result updates its own comment's status.